Toasts are raised through several names across the app. ToastUtils.show appears in this fragment and in several other screens, ToastUtils.showText in the read-aloud service, and separate success and error variants in the backup screens. The result is inconsistent call sites, and it is hard to tell which call to use or whether they behave the same. Every plain toast should go through the single showToast entry point, so toast behaviour is defined in one place and new code has one obvious choice.

In this fragment every toast currently goes through ToastUtils.show with requireActivity() and a fixed Chinese message. That covers the empty-shelf guard in both manage paths, the removal confirmation, the download-queue and cancel-cache messages, and the source-change notice that cached downloading stopped. The shared helper already exposes showToast, which the Context extension toastOnUi delegates to. So the same job is reachable under two or more names. The other call sites use show, showText, showSuccess and showError, and I want all of them on the one name.

I'm renaming these calls one for one to ToastUtils.showToast and keeping the arguments as they are. That means the same activity context and the exact same message strings. The guards and control flow stay as they are: the early return when adapter items are all recommend entries still happens after the toast, and the removal and download branches still call setSelectMode(false) and re-enable the refresh layout in the same order. I considered switching to the toastOnUi extension instead. Calling ToastUtils.showToast directly keeps these sites uniform with the rest of the sweep and avoids touching imports here. One thing to confirm is that showToast accepts a CharSequence message with an Activity context, the way show did. The extension's signature suggests it does.

The rest of the sweep covers the other screens: the source-check helper, the TTS service, the SMS, drainage, read-record and book-source activities, and the backup screens. The duplicate toastResOnUi extension also goes away, so any remaining callers need a look. A test should check that each toast path still shows its original message. The important cases are the empty-shelf toast, where select mode must stay off, and the source-change toast, which fires whether or not the URL was in downloadingUrls.